The theme screen is left behind after the rest of the app moved to a shared set of names. It still reads the saved theme choice and the banner flag through the old config holder, imports the theme-select callback from the old package, and overrides the old view-setup hook name. It should follow the conventions that the other activities now use, so the project builds and behaves consistently.

Today ThemeActivity takes its saved theme id from AppConfig.getIntPreference with the key "THEME_CHOOSE_DRAWABLE_DOOR" and checks AppConfig.themeBannerFlag for "1" to decide whether to show the banner. It imports ThemeSelectListener from callbacks, and it builds its ThemeAdapter in bindViews. The other activities, such as DetailThemeActivity, LanguageActivity and IntroActivity, now read preferences and flags from ResultLauncher. They override initViews and take ThemeSelectListener from callback. If ThemeActivity is left as it is, it probably no longer fits the base class or the moved types.

I will switch the config access to ResultLauncher and keep the same key and the same "1" check. I will change the import to callback.ThemeSelectListener and rename the override to initViews. I am not adding an adapter wrapper. Behaviour stays the same: onStart still sets adapter.selectedTheme and refreshes the whole grid, and it still depends on initViews having run first, so I will update the comment to name the new hook. The same key has to be written elsewhere, by IntroActivity's default and by the detail screen's apply action, for the highlight to match. I still need to check that ResultLauncher exposes themeBannerFlag. A test should confirm that the saved theme is highlighted after a restart, and that the banner is hidden for any flag value other than "1".